The studio tests drive the screen by calling handlers and listeners directly: performClick on the play button, the seek bar's change listener through its shadow, and activity methods such as Save or Cancel with a null view. They should instead touch the screen the way a finger does, so they catch wiring and layout faults a real user would hit.

At present the play test calls play.performClick() and pushes progress 500 into the seek bar's listener through shadowOf(seekBar). That skips touch dispatch entirely: a view hidden behind another, or a seek bar that ignores user touches, would still pass. The other test classes call StudioActivity methods like Save, Cancel and SavingTrackStateOk with null, which avoids even the view. I want a shared helper in AppRun that sends a down and an up at the view's centre in the window through the decor view, then idles the main looper. I also want a finder that locates a button by its shown string, the way a user reads a word.

For the seek bar, a tap lands in the middle, so I cannot assert exactly 500. I read getProgress() after the tap, require it to be greater than 0, and check that DataManager's position equals it. After play resumes, progress must then exceed that value. The play assertions keep their checks of isPlaying and the drawable.